The jewel icon accessors are being renamed from lowerCamelCase (Icon.favorite, Icon.favoriteOutlined) to PascalCase (Icon.Favorite, Icon.FavoriteOutlined), in line with Compose's ImageVector convention. The project favorite button still uses the old names, so it needs updating to keep building and to show the right icon.

Right now ProjectFavoriteButton picks Icon.favorite when entry.project.favorite is true and Icon.favoriteOutlined otherwise, then passes that icon to IconButton. The icon extension properties in jewel.icons.icon are moving to PascalCase. The aggregated icon list already refers to Favorite and FavoriteOutlined, and the callers of Gift, Expand and Settings are switching too. Once the old lowercase names are gone, this file stops compiling. I could keep deprecated lowercase aliases so callers don't all have to change at once. But the rename is already happening across the codebase, so updating the imports and the two references directly is cleaner.

Nothing about the behavior changes. The toggle condition and the IconButton arguments (2.unit and 3.unit) stay as they are. The sensible check is that the module compiles, and, probably worth a quick UI look, that favorited projects show the filled icon and others show the outlined one. Any other users of the lowercase favorite names still need a search.